The penguin set-up screen's toolbar setup and its Up button use ActionBar and helper calls with unclear single-letter names (`a`, `b`, `y.a`) that do not match the support library API. The screen should show an empty title with a working Up arrow, and pressing Up should take the user to the parent screen. The same cleanup is wanted on the other screens that share this pattern.

Right now `onCreate` calls `getSupportActionBar().a("")`, `b(true)` and `a(true)`. `onOptionsItemSelected` calls `y.a(this)` from an `android.support.v4.app` import when the home item is tapped. None of these names resolve to anything readable in the support library, so the screen probably does not build or behave against it. I map them to their clear meanings. The string overload becomes `setTitle("")`. `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and the boolean `a(true)` becomes `setHomeButtonEnabled(true)`. The Up handler becomes `NavUtils.navigateUpFromSameTask(this)`. I keep NavUtils rather than hand-starting an intent or calling `finish()`, because it follows the declared parent. That parent declaration still needs a look.

The same toolbar block appears in WallpaperSettingActivity and PrankNotificationActivity, along with Snackbar `.b()` → `.show()` and a `ContextCompat.checkSelfPermission` call, so I fix those together. In the tests, titles should be read through `getSupportActionBar()`. A test should also pin down that tapping home on this screen asks to navigate up to the parent. The Robolectric host keeps no task to go up in, so the test needs a shadow of `navigateUpTo` that records the requested intent, and it should check where that intent points.